When the Google Play Games sign-in screen cannot be opened, the helper should retry once and then show the generic "other error" message instead of looping or failing silently. After that error, a later manual sign-in must still work and connect. A test should cover both the single retry ending in the error and the successful later sign-in.

In `GPGSHelper`'s connection-failure handling, the branch that reconnects for a retry calls `apiClient.connect()` and sets `isSecondResolvingConnection`. It then carries on into the rest of the handler instead of returning. When the retry fails and the error dialog is shown, `isResolvingConnectionFailure` stays true. Because of that flag, a later `SignIn()` probably treats the helper as still resolving and never opens the sign-in screen again. My fix returns right after scheduling the reconnect. The resolving flag stays set during the retry, so a second failure goes to `showError` rather than to another resolution. I clear the flag only once the error has been shown, which ends that attempt and lets a future sign-in resolve again.

The test makes Robolectric refuse activities that cannot be resolved, using `checkActivities(true)`, so the sign-in screen fails to open. It then runs main-looper tasks one at a time, at most 10, until a dialog appears. That bound catches a retry loop without hanging. It asserts the helper is not connected and the dialog message is `signin_other_error`. It then re-enables activities, calls `SignIn()`, idles the looper and answers `RESULT_OK`, and expects `IsConnected()`. This pins down that the flag reset really allows recovery. The test needs a `Looper` import. `assertNotNull`, `assertEquals` and `ShadowLooper` are probably imported already, but I still need to check.